When the problem-reasons bottom sheet is open and the user leaves the app (or the device rotates), the sheet's stop handling still runs. It saves a Feedback right then and clears the pending note id and positions. So the feedback is saved at the wrong moment, and when the user comes back and finishes with the sheet, nothing more is saved. The feedback should be saved once, when the sheet actually closes, and a trip away from the app should leave the picked inputs untouched.

Right now onStop in BottomSheetDialogReasons treats every stop as a close. If AddFeedbackActivity.noteId is not -1, it builds the Feedback and stores it. After that it always resets noteId to -1, clears positions, and calls setDefaultshot on the host, which is either a DisplayFeedbackActivity or an AddFeedbackActivity. A fragment also receives onStop when the host activity goes to the background or is recreated on rotation. In those cases the sheet isn't closing at all, but the save still fires and the reset wipes the state the user picked.

I plan to return early from onStop unless the fragment is being removed (isRemoving()) or the host activity is finishing. Checking the activity as well covers the case where the sheet dies because its screen is closed. I'm keeping the save inside onStop rather than moving it to onDismiss or a button handler, because every close path, with or without an explicit save, already goes through here. The header comment needs to say "when the sheet closes" and the inline comments need to say "closing stop". BottomSheetDialogShotselection has the same reset-on-every-stop problem, so it gets the same guard.

Tests should cover two things. First, a pause/stop/restart/resume cycle on the host with the reasons sheet open saves nothing and keeps the ticked reasons. Second, closing the sheet afterwards saves exactly one Feedback.